When the callable fetches a response, the service's overlay items should be applied to that response in order, and the time the fetch took should be recorded. This matters because callers need both the overlaid response and a usable fetch duration.

Today the callable in MultiTaskCallable builds an OverlaySource from the clock, the start time and baseService.list. It hands that to OverlayMapper with case 16 and transforms the response future on the service executor. I want the object behind that mapping to do two things on each response. It should record elapsed milliseconds as the clock's current time, cast to int, minus startTime, with -1 meaning no response has arrived yet. It should then pass the response through every list item that is a Function, in list order, and skip any item that is not. I am replacing the type rather than adding an extra transform step. That keeps the single OverlayMapper hop and the directExecutor/service threading as they are.

The elapsed field is volatile because it is written on the service executor and probably read elsewhere. The items list is kept by reference, not copied, so later changes to baseService.list would probably show up in the mapping. Other uses of OverlaySource still need a look. Tests should pin down the order in which functions are applied, that non-Function items are skipped, that elapsedMs starts at -1, and that it equals now minus start after a response.